The lazy rows built by HighlightListContent no longer match the code around them. The source row still reads the feed's sections map, but it should list the feed's languages. The two content-type helpers it uses differ from those used elsewhere for the same job. Its SourceRowContent2 call and the interface it implements no longer fit what callers and renderers expect. The goal is for both branches to build again and to keep key, content type and renderer reading the same list, so the rows show the right entries without index mismatches.

HighlightListContent picks one of two lazy rows by `kind` and casts `first` through `fourth` differently in each branch. The team-filter branch builds its content type with `ItemTypeLambda(4, list3)`. The source-row branch turns `((Feed) this.first).sections.entrySet()` into a list with `J0`. It builds its content type with `ContentTypeLambda(2, sections)` and passes the raw `CacheStore` and `MutableState` into SourceRowContent2. The class implements `Function1`. FeedListContent is moving to a single accessor, `ListIndexAccessor`, for the "look up item i in this list" role. FeedSectionItems now constructs HighlightListContent directly. So this class should use the same pieces and expose the callback shape its callers expect, which I take to be `lambdas.Callback1`.

I will replace both content-type helpers with `ListIndexAccessor`, keeping the same kind numbers, 4 and 2, and the same list. I won't add a third bespoke type. I still need to check that `ListIndexAccessor` treats those kind values the way the old helpers did. The source row should read `languages` rather than `sections`. I keep the `entrySet` and `J0` path so that `size2`, the `ItemKeyLambda`, the content type and `SourceRowContent2` still share one list, which is the invariant the existing comment states. SourceRowContent2 probably declares its cache and state parameters as `V.o_2` and `E.f0_2`, so I cast at the call site rather than change that constructor. Dropping the `ItemTypeLambda` import follows from this.

There are edge cases. Order in `entrySet` depends on the map type behind `languages`, so the row's order is only stable if that map keeps insertion order; that needs a look. An empty map simply yields zero items. A test should check three things. The source row's item count should equal the number of language entries. The key and content type at index i should come from entry i. A caller such as FeedSectionItems should pass the feed, UiState, cache store and state in the positions that this branch casts them.